The popup listener callbacks in PopupComboBox name their event parameter `arg0`, which reads like placeholder naming and is unlike the conventional `e` used for Swing listener events. Please give these parameters readable, conventional names so the class is easier to read and consistent with the rest of the code.

PopupComboBox implements PopupMenuListener, and its three callbacks (popupMenuCanceled, popupMenuWillBecomeInvisible, popupMenuWillBecomeVisible) all take a PopupMenuEvent called `arg0`. None of the bodies reads the event: the canceled case just repaints, and the other two get the overlay from the ComboEditor, set its visibility to 1 or 0, then repaint. The name is only noise. Renaming it to `e` follows the usual Swing listener style, and since the parameter is never used, behaviour cannot change.

I could have left the parameters unnamed or marked them unused, but Java requires a name, and `e` is the least surprising choice. The overlay and visibility calls stay exactly as they are. A rename like this needs no new test. Existing behaviour around the overlay visibility when the popup opens and closes should still pass. The other files in this change probably get the same kind of renaming, which I still need to check.